In the notification center, a pending interview that has no guide attached does not show up as a row. The interview's guide field is optional in the data, yet such an interview gets lost. Talents should still see every pending interview, such as "Senior Android Engineer", whether or not a guide is set.

InterviewAdapter declares guide as nullable, but it reads it with TypenameIdAdapter.obj(false) and no nullable wrapper. A JSON null for guide therefore hits the not-null path, and the whole interview probably fails to parse, so its notification row never appears. The write side has the same mismatch. It forces value.guide!! and value.interviewTime!! through non-null adapters, so any null there would throw on serialization, for example when the cache writes the data back. I'll add .nullable() to the guide read and to both writes, and pass the plain nullable values instead of using !!. That keeps each adapter in line with the nullability the fields already declare. Making guide non-null in the model would contradict the schema.

The test should take the first entry in the mocked viewer interviews list, set its guide to JsonNull, and open the notifications screen. It then waits for the node tagged notification_interview_talentInterview-2 and checks that the row's text reads "Senior Android Engineer". That shows a guideless interview still parses and still renders.